On the hot list screen, tapping a row's "from" source (the author/brand name shown on each item) does nothing. On other lists that use the same news adapter, that tap opens the author's brand info page. Users expect the same here, so they can go straight from a hot item to the account that posted it. Please make the source tap on the hot list open that author's brand info page.

HotListActivity builds a BrandNewsAdapter and registers itself for collection, share, link and from-order callbacks, but not for the adapter's "from" callback. So a tap on the source area of a row goes nowhere. The fix is to implement BrandNewsAdapter.OnItemFromListener, register it with the adapter next to the other listeners, and in FromClick start BrandInfoActivity. The intent carries the row's sauthor and sauthor_id under the extra keys "sauthor" and "sauthor_id". I need to check that BrandInfoActivity reads exactly those keys, and that other callers use the same ones.

The class comment says every row action finds its item by indexing mData with the adapter position, so mData has to stay in step with the adapter. FromClick follows that rule, the same way the other handlers here do, rather than having the adapter hand back the item. That keeps it consistent. The risk is the same as for the sibling callbacks: if the adapter gained a header, or mData were replaced without notifying the adapter, the index would point at the wrong row. That is worth a quick check on refresh and load-more. I use plain startActivity, not startActivityForResult, because nothing on this screen needs to react when the brand page closes. A test should tap the source on a few rows, including the last one after a load-more, and confirm that BrandInfoActivity opens with the matching author name and id.